In the analysis diagram screen, only the day, week and month periods have display names. Picking an intraday period (1, 5, 15 or 30 minutes, or 1 hour) therefore shows a missing or wrong period label. Every selectable period should show its correct localized name.

Today `periodNames` is a three-element array holding the `DAY_LINE`, `WEEK_LINE` and `MONTH_LINE` messages. The chart-type selection probably maps rows to period indices beyond those three, since minute and hour items exist in the message set. Any lookup of `periodNames` with such an index either runs past the end of the array or lands on the wrong name. I'll build the array in the same order as the rows that `ChartTypeClickListener` maps to period indices. That means the five intraday items first, then day, week and month, eight entries in all. A short comment will tie the array to the listener.

The day, week and month entries keep their messages but move from positions 0–2 to 5–7. I still need to check every reader of `periodNames`, and any code that stores or restores a period index, so nothing assumes the old positions. Other files probably change too, for example the listener's mapping or the message resources, where the minute and hour keys must exist. A test should select each row and assert that the displayed name matches the row, with no index out of range.